Our JSON model classes, including the live ad model LiveAdInfo and its nested PK side PkUserInfo, declare their wire names with a home-grown JsonKey annotation. Different models import it from different packages, and we want one standard mapping that Gson honours directly. The goal is to move these models to Gson's standard field naming so they parse through Gson with no custom key handling. Every field must keep reading exactly the JSON key it reads today. A silent rename would blank out ad text, colours or PK scores on the live screen.

LiveAdInfo is a RealmObject that also implements Serializable and its generated LiveAdInfoRealmProxyInterface. Each public field carries a JsonKey annotation from the json package that ties a camelCase field to a snake_case or lowercase key: endTimeTotal to "endtime_total", showTime to "showtime", rankTopColor to "rank_top_color", and so on. The nested our and enemy fields are PkUserInfo, which uses the same annotation. The trouble is that JsonKey is our own annotation, and the models import it from json, app.json or serialization depending on the file. Gson does not read it, so parsing with Gson would fall back to the Java field names and miss most keys.

Gson has a naming policy for lower case with underscores, and it might seem to cover this. It doesn't. "endtime_total" and "showtime" don't follow that pattern for endTimeTotal and showTime. PkUserInfo's key is "data " with a trailing space, so only a key spelled that way fills its data field. The only faithful mapping is an explicit SerializedName on each field, with exactly the same string the JsonKey had, so I am swapping the annotation field by field and copying each key verbatim. The fields, types, Realm interface and comments stay as they are. The data field is still an int, so a missing key still leaves 0 rather than null.

PkUserInfo has to move in step, or most fields of our and enemy would deserialize empty. The other models in the same family (custom messages, room and feed models, SiteLink and the rest) need the same treatment so no class still depends on a JsonKey reader. I still need to search the project for any JsonKey usage that is left, whether imported or fully qualified. After that I can check whether the annotation types and whatever code reads them can go. Realm proxies are another thing to check: Gson should bind the declared fields here, not the proxy accessors.

A test should feed a JSON sample with every key to Gson and assert each LiveAdInfo field, including both PkUserInfo children. It should also check that omitting "data" yields 0. For PkUserInfo, "data " with the trailing space should fill its data field, while "data" alone should leave it 0.